In the paid PDF screens, the toolbar Up/back handling calls an unclear `X0()` on the fragment manager instead of popping the fragment back stack. Subject lookups also call `getSubjects()` on the PDF course, and that accessor is being replaced by `getSubList()`. The back navigation should read clearly and behave as a normal back-stack pop, and subject lookups should keep finding the same subjects under the new accessor name.

In the options-item handling, when `getBackStackEntryCount()` is greater than zero, the code calls `fragmentManager.X0()` and returns true. The name says nothing about intent, and it probably only resolves against one particular build of the support library. The intent is plainly a back-stack pop, so I want the public `popBackStack()` there. The subject loop walks `course.getPdfCourse().getSubjects()` and keeps the last subject whose name matches `subjectName` case-insensitively. A null `subjectName` never matches. The PDF course model now exposes the list as `getSubList()`, so the loop has to call that.

The same two edits go into `PaidPdfListActivity`, and the accessor edit alone goes into `PaidPdfSubjectsFragment`. I still need to check whether other callers of `getSubjects()` exist elsewhere, and whether the model change keeps the same list semantics. I am not changing the matching rules, including last-match-wins and the null behaviour. A test should confirm that Up pops exactly one fragment when the stack is non-empty and otherwise falls through to default handling. It should also confirm that the chosen subject is still the last one whose name matches.